The transaction history screen shows only the first page of transactions. Scrolling to the bottom never requests the next page, so users with a longer history cannot see their older activity. Reaching the end of the list should fetch and append the following page. If a page fails to load, later pages should still be reachable rather than leaving the list permanently stuck.

Right now TransactionHistoryFragment calls loadTransactions, which asks the server for the current page only while allLoaded is false. allLoaded also works as an in-flight guard: it stays true until a successful reply recomputes it from pageCount. Nothing in the fragment asks for another page once the first reply arrives. TransactionAdapter extends EventAdapter, which appears to offer an end-reached callback, so I will reuse that instead of attaching a separate scroll listener to the RecyclerView. The adapter will call notifyEndReached when it binds the last row. The fragment will implement EventAdapter.OnEndReachedListener and register itself in updateAdapter where it creates the adapter, and onEndReached will just call loadTransactions. The existing guard then keeps repeated binds of the last row from firing duplicate requests.

The guard has one gap. When the server returns an error, or parsing throws into the empty catch, allLoaded stays true, and no later page can ever load. I will reset it to false in both failure paths so a later end-reached can retry. The doc comment on loadTransactions needs updating to match. The test should check that the first request carries page=0 with 5 rows, then scroll to position 4, let the app go idle, and confirm the next request carries page=1 and the list grows to 10 items.